Edit messages for text fields go through `host.sendMessage`, while the other canvas actions are moving to one shared entry point for canvas commands. EditHandler's edit message should go through that same path so all canvas-bound JSON is sent the same way. The `Pair` it uses should resolve to an explicit type.

In mode 0, EditHandler checks that `offsetX == offsetY` and that the trimmed value differs from `current` via `StringUtils.areEqual`. If so, it builds a JSON object with type "edit", the id and the untrimmed value, and hands it to `host.sendMessage`. Sibling handlers that talk to CanvasHost, such as SetBrushSizeAction, ControlVisibilityHandler and JsonCommandHandler, are switching to `sendCanvasCommand`. Leaving this call on `sendMessage` would make it the odd one out, and probably would not compile if the old name goes away. `Pair` also has no explicit import here, so I add `kotlin.Pair` as the other files do.

The condition, the payload and the null-value throw stay exactly as they are. Only the send call changes. A test should confirm that a changed value still sends one edit message with the untrimmed value, and that an equal trimmed value sends nothing.